Toast calls across the app pass a bare 0 or 1 as the duration, as in the device rename success toast in the thing settings screen. Readers have to know that 0 means short and 1 means long. The wanted outcome is that every toast duration is spelled with the named Android Toast constant, so intent is clear and lint-friendly. Behaviour stays exactly the same.

In ThingSettingsFragment, the rename flow calls activity.showToast with the update-success string and a literal 0 in two places. The first is when the server answers with code "THING_UPDATED". The second is the branch that queues a PendingRequest named "update_thing_name" and still reports success. The 0 is Android's value for Toast.LENGTH_SHORT, so nothing is broken. The literal just hides the meaning, and the same pattern of 0s and 1s appears in other screens.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I won't add a wrapper such as a showShortToast helper. The constant says what is meant without touching the showToast signatures that the host activities share. The value stays 0, so the toasts look and last the same. The same swap goes into the other activities and fragments. Any call passing 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so the longer messages keep their length. A test has little to pin down beyond the code compiling and rename toasts still appearing briefly on both paths.